Bounds-returning methods across the codebase, including WMSLayerWrapper.getBounds, are still typed against com.luciad.shape.Bounds. The shared bounds type used by layers, models and shapes is com.luciad.shape.ILcdBounds, so this wrapper should declare and return that type. Otherwise it no longer lines up with the interfaces it implements and the code it delegates to.

WMSLayerWrapper implements LayerProvider and GXYLayer. Its getBounds(int, GxyView) only forwards to wrappedLayer.getBounds and declares the old com.luciad.shape.Bounds return type. The same switch to ILcdBounds is being made in GridLayer, AsynchronousLayerWrapper, FitGXYViewToBounds, ModelAdapter and several shape classes, and the layer interface's getBounds is probably changing with them. If this override keeps Bounds, it either fails to override or fails to accept what the wrapped layer now returns.

The fix is to change the import and the declared return type to ILcdBounds. The body stays a pure delegation, so no cast is needed, unlike the cast on task.getResult() in AsynchronousLayerWrapper. The throws ProjectionException clause stays as it is. I still need to check the other callers that hold the result in a Bounds variable. No behaviour changes, so compiling the code against the updated layer interface is the main check. A simple test could confirm that the wrapper returns exactly the wrapped layer's bounds object.